Opening and closing the query panel leaks native resources. The bold label font and the icons on the Save and Delete buttons are created each time the panel is built, and nothing ever frees them. In a long Eclipse session these leaks pile up and can use up the OS handle budget. Each widget should release what it allocated when it goes away.

In QueryComposite the label helper builds a new Font from a Tahoma 8 bold FontData on every call and sets it on the label. The Save and Delete buttons each call createImage on an ImageDescriptor. In SWT, a Font or Image made with new or createImage belongs to the caller, and disposing the widget does not free it. So every time the composite is rebuilt, a font for each label the helper builds and two images leak. I'll tie each resource to the widget that uses it with a dispose listener: the label frees its font, and each button frees its image through getImage. A shared registry or a JFace ResourceManager would also work, and it would cache resources across instances. But the same idea is being applied across the other composites and viewers, and a per-widget listener keeps ownership local without adding new fields or plumbing.

One edge case: if anything later calls setImage on these buttons with another image, the listener would dispose that one instead, and the original would leak. As far as I can tell Save and Delete keep their icons, but that needs a check. The font made in the label helper is used only by that label, so disposing it with the label is fine. A test should create and dispose the composite and assert that the font and both images report isDisposed.